Sharing a test result image relies on a workaround: on newer Android versions the app switches off a StrictMode check through reflection, makes the saved picture readable by every app, and passes a plain file path. This is fragile and may break on future releases. The image should instead be handed over as a content link that only the chosen receiving app gets permission to read.

Today the share method writes the bitmap to a JPEG file f, probably in the external cache directory given what the test checks, and builds an ACTION_SEND intent of type image/jpg. On API N and above it reflectively calls StrictMode's hidden disableDeathOnFileUriExposure and swallows any exception. It then calls f.setReadable(true, false) and puts Uri.fromFile(f) into EXTRA_STREAM. That hidden-method hack is the only thing stopping a FileUriExposedException, and it can stop working at any time. The file also becomes readable by all apps rather than just the receiver. The standard replacement is FileProvider. I get a content URI with FileProvider.getUriForFile(this, getPackageName()+".fileprovider", f) and add FLAG_GRANT_READ_URI_PERMISSION so only the target can read it. That lets me drop the Build, StrictMode, Method and Uri imports along with the version branch.

This only works if a provider with that authority is declared in the manifest, with a paths resource that covers the external cache directory. Otherwise getUriForFile throws, the existing catch swallows it, and sharing silently does nothing. Those entries probably need adding and still need a look. The test should pin down that EXTRA_STREAM has the content scheme, that the grant flag is set, and that the last path segment names a real file in getExternalCacheDir() ending with the expected name. It should also check that reading the URI through the content resolver starts with the JPEG bytes 0xff, 0xd8.